When an attachment has no comments at all, loading its first page of comments reports "NOMORE", so the screen treats it like the end of a list instead of a successful load of an empty one. The first page should report success even when it comes back empty, and later empty pages should still signal the end.

AttachmentComments inserts each returned comment into the DB and then returns "DONE" if the page had any rows, otherwise "NOMORE". That rule makes sense for later pages, where an empty page means paging is finished. It is wrong for page one: an attachment with zero comments gets "NOMORE" on its very first load, and the caller probably reads that as "nothing further to fetch" rather than "loaded, list is empty". So the empty state or the refresh flow likely never finishes the way it should. I keep the signal inside this task and return "DONE" when comments has rows or when pageNo is 1. I don't ask every caller to special-case page one. I also update the class doc comment to match.

Edge cases: page one with rows returns "DONE" as before. Page one with no rows now returns "DONE". A later empty page still returns "NOMORE". I should still check how callers act on "DONE" with zero rows, for example whether they try to load page 2 right away. A test should cover all three cases.